Article rows load fonts through several different loader classes in different packages, each with its own method names. The key events header row should use the same shared font loader as the other rows, so there is one consistent way to load fonts.

The key events header view holder sets its title typeface by calling getTypeface on the FontLoader in the fonts package. It passes a font name resolved through getString on R.string.font_charter_bold. The other article rows are being moved to util.FontLoader. There, loadFont takes a context and a font name string, for example in ImageRow. getTypeface takes a context and a string resource id, as LiveKeyEventsRow shows. Once the old loader classes are gone, this header row would no longer compile.

I could drop the getString call and pass R.string.font_charter_bold straight to getTypeface. Instead I keep the resolved name and call loadFont, since the call already has a string in hand. This keeps the edit small and matches how ImageRow loads fonts by name. Whether a missing font file fails the same way under both loaders still needs a look. A test should check that the title still comes out in Charter Bold, and that nothing still imports the old fonts package.